Some local variable names don't match what they hold. In the token-building method, `encryptedString` is really a byte array. In `createWav`, `msg` is really the timestamp that gets returned. Rename them to say what they contain, so the code is easier to read. Behaviour must not change.

Two local names mislead the reader:

- **`Util`:** the method builds a comma-separated content string from `ts`, `APP_ID`, the user's phone and `sn`. It encrypts that with `encrypt(content, SERVER_KEY)` into a `byte[]` called `encryptedString`. It then Base64-encodes those bytes twice: with `DEFAULT` into `sn_token`, and with `NO_WRAP` as the return value. The name says "string", but the value is raw bytes. I'll call it `encrypted`.
- **`Qihoo360Camera.createWav`:** the local `msg` holds the value of `System.currentTimeMillis() % 100000000L`. It goes into the `TS:` field of the encoded payload, is set to null on the failure paths, and is returned. The doc comment already says the method returns the timestamp, so `timestamp` is the honest name.

I'm only renaming, not restructuring or changing types. The goal is readability with the same behaviour. Both names are locals, so no callers or other files need to change. Every use inside each method has to be covered, including the null assignments and the return in `createWav`. A test should confirm that `createWav` still returns null when the directory is missing or `Sender` reports an error, and returns the timestamp otherwise. It should also confirm that the token method's output and `sn_token` are the same as before for the same input.